The shared fragment base class gives its fields misleading names. The request executor is called `analytics`, the session manager is called `sidebarMenu`, and the bitmap loader is called `menuManager`. Callers cannot tell what each one does. Every user of these fields should refer to them by names that say what they are.

In FennovoFragment the `RequestExecutor` sits in a public field named `analytics`. It is set in onAttach from `application.getRequestManager()`, and it has nothing to do with tracking. Next to it are a `SessionManager` named `sidebarMenu` and a `BitmapLoader` named `menuManager`. Because the fields are public, listeners read them directly off the fragment. This POI item click listener does that, passing `fragment.analytics` into `DetailLauncher.startPoiDetail`. Anyone reading that call would expect an analytics object. I am renaming the fields to `requestExecutor`, `sessionManager` and `bitmapLoader`. I am not adding getters or wrapping the fields, so behaviour stays the same and the change is only a rename.

Since the fields are public, every access has to move with them, or the build breaks. That covers the other click and route listeners, DetailFragment, LoginFragment, HistoryFragment and ListWithPOIsFragment, plus probably more subclasses I still need to search for. In this listener the null check on `menuItem` and the cast to `ResultPointOfInterest` stay as they are. There is no new logic to test, so a successful compile plus opening a POI detail from this list is enough to confirm it works.